The album picker used to import images into encrypted storage goes through short, unclear names like b_2.b, f, j, a, b and photo.c. This is hard to read and maintain. It should use the picker library's readable public API, with selection behaviour unchanged.

Right now the import flow opens the EasyPhotos album through com.huantansheng.easyphotos.b_2.b(...), sets the count with f(num) and starts it with j(...). It passes an anonymous c.b_2 whose a() is the cancel hook and whose b(photos, isOriginal) receives the results. Each photo's path is read from the field c. Nothing in those names says what they do. I plan to use the readable entry points instead: EasyPhotos.createAlbum, setCount, start with a SelectCallback, onCancel and onResult, and Photo.path.

The arguments stay the same: mContext, false, true, GlideEngine.getInstance(), and num. The cancel branch stays empty. The body still collects every path and passes the list to importPaths. Other call sites in the project that use b_2, c.b_2 or photo.c need the same treatment so none of them still depend on the unclear names. Imports of c.b_2 should be swapped for the callback import. A test should check that selecting several photos passes all their paths, in order, to importPaths, and that cancelling imports nothing.